Looking up a goal key by masterclass or module ID can fail when no goal row matches. The lookup currently promises a non-null String, so a missing match surfaces as a crash. Callers should instead get a clear "no goal" result they can handle.

In GoalsDao, getGoalIDForGivenMasterclassID and getGoalIDForGivenCourseID each run a single-column SELECT of goalKey, filtered by masterClassKey or moduleKey. Both are declared to return a non-null String. When nothing matches, Room has no value to return, so it probably throws rather than handing back anything useful. The doc comments only cover several matching rows, where the first row wins. The zero-row case is the gap. Catching the exception in the datasource would hide the real meaning, which is simply "absent". Making both DAO returns String? states that honestly, just as getGoalKeyWithHighestProgress already returns String?.

The nullability has to carry upward. GoalsLocalDatasource's getGoalKeyForModuleID and getGoalKeyForMasterclassID become String?, and so do their overrides in GoalsRoomDBDatasourceImpl. Those overrides still just forward to the DAO, with the module ID passed in as the course ID. Callers further up will probably fail to compile until they handle null, and each one needs a look. A test should insert no matching goal and assert null. It should also assert that a single matching row returns its goalKey.